Several classes refer to the coach type as `TrainerService$MyCoach`, a top-level name that does not resolve against the coach class nested inside `TrainerService`. These files should refer to the nested coach type so they compile, and so the coach card and the check-in screens keep receiving the current coach.

In `ScreenContentLambda2`, the branch that draws the coach card casts `this.payload` to `TrainerService$MyCoach` and passes it to `AppHelpers.CoachCard` with the composer and flags. That identifier is imported as if it were its own class, but the coach type is probably declared as `MyCoach` inside `TrainerService`. So the import and the cast both fail to resolve. The fix is to import `TrainerService` and write `TrainerService.MyCoach` in the cast. I could import the nested type directly, but qualifying through the outer class keeps every touched file consistent. Where a file already imports `TrainerService`, the repeated import is legal in Java and harmless.

The same rename has to happen wherever the old name appears. That covers field types in `CoachLoadContinuation` and `TrainerContentLambda`, the casts in the check-in and settings code, and the comments that mention the type. I still need to check other `$`-style names such as `ChatService$Quote` and `TrainerService$WorkoutComment` separately. No behaviour changes, so the check is mainly that the module compiles. A small UI test should confirm that the coach card renders when the payload holds a coach.